The gold balance on the box data (the `goldNum` seen in `boxMine` and `BoxKeyResultBean`) is now a Double. The spirit and wander obtain dialogs still convert it with `toDouble()` before showing it. They should use the value as it is, and the balance text should look exactly the same as before.

In `SpiritObtainDialog.initData`, the `boxMine` observer and the `BoxKeyResultBean` branch both call `goldNum.toDouble()` before passing it to `AppUtil.getNumericAbbreviation`. The second one falls back to 0.0 when the value is null. Once `goldNum` is a nullable Double, those conversions do nothing. So I pass `it1` straight through, and in the purchase branch I use `it.goldNum ?: 0.0`. The null behaviour does not change: the first path still skips the update when there is no gold, and the second still shows the abbreviation of 0.0. I am not changing how `getNumericAbbreviation` formats, only what I hand it. I should still check that the type change in the bean classes has actually landed, because this code depends on it.

`WanderObtainDialog` needs the same cleanup. That covers its abbreviation call, the `gold > 100000` check, the `BigDecimalUtil.divide` call and the `toInt()` fallback, so that the threshold and the "W" formatting stay as they are. A test should feed a few gold values, such as null, a small value and one above 100000, into both dialogs and check that the displayed text matches what the old conversion produced.